While the replica teleport circle is charging, nothing on the client shows it gathering power. Players only see the rim grow and then suddenly get moved. The circle should give off magic puffs from its rim on the client while it is active, so it reads as a spell at work. The circle's test should also confirm that those puffs actually appear.

The test for ReplicaTeleportMahoujinEntity builds a circle on the level and runs 30 ticks. It checks that getCircleSize reaches 3, that the goal survives a reload, and that the caster, their contract partners and loose items end up at the goal while strangers stay. None of that touches the client, and the circle produces no particles. I want a puff each tick on the client, rising from a random point on the rim: a random angle times getCircleSize, at the circle's Y, with a small upward speed. It belongs in ClientProxy behind a CommonProxy hook, so the server side never touches particle code. The entity probably needs to call that hook from its tick, which I still have to check.

For the test, I clear host.client.particleEngine's particle list just before the run. After the 30 ticks I assert that at least one ParticleMagic exists, then clear the list again so later checks start from nothing. I use "any match" rather than a count because the angle is random and the number of puffs depends on the ticks. NewestRenderersTest also spawns a replica circle and then captures drawn buffers, so it has to clear the particles after its 25 ticks. Otherwise the puffs would leak into what it renders.